ActionClickListener2 does not build cleanly today. Modes 0 and 1 serve the folder dialog's icon picker and its cancel button. Those screens are not part of the build yet, but the listener still depends on their types. Mode 2 handles a tap on an image in the note editor, and it is typed against the folder resource instead of the image block's binding. It also hides the keyboard through a call whose name is unclear.

The image tap in the editor should compile and behave as before. In selection mode, a tap toggles selection. Otherwise it hides the keyboard and opens the image full screen. This matters so the editor's media blocks work and can be tested.

Right now onClick switches on mode. Mode 0 casts binding to FolderDialogBinding, hides the keyboard on folderName and opens a FolderIconFragment with the given OnIconSelectCallback. Mode 1 clears savedSortOption and savedIcon on FoldersViewModel, hides the keyboard and dismisses the AlertDialog. Mode 2 casts primary to FoldersResource, which is wrong for an image block. Outside selection mode it calls kotlin.reflect.w_2.r(this), and what that call does is unclear.

Modes 0 and 1 pull in FolderIconFragment, OnIconSelectCallback and the forceHideKeyboard and showDialog extensions, and their screens are not in the build yet. I don't want to delete that logic, so I move both branches verbatim into a holding file that stays out of the build. That file notes that each branch goes back into this when (mode). Deleting the branches outright would lose the sort and icon reset behaviour and the reason behind the keyboard ordering.

For mode 2, I retype primary as ImageBlockBinding to match ImageClickListener, which now takes ImageBlockBinding too. The unclear keyboard call becomes ViewUtils.hideKeyboard(this), the same helper ImageClickListener switches to. That keeps both image tap paths consistent. I update the KDoc so mode 2 names ImageBlockBinding.

The mode-2 selection-mode check on viewModel.isSelectionMode stays as it is. With modes 0 and 1 gone, any caller still constructing the listener with those modes falls through to the other-mode branch and probably fails its casts. I still need to look at the call sites before landing this. FolderDialogBinding, FoldersViewModel and AlertDialog imports stay because the KDoc still mentions them, though they may now be unused.

A test should pin down two things, probably alongside the editor media tests. First, tapping an image block in a new note outside selection mode starts OpenImageFullScreenActivity with the image path. Second, the same tap in selection mode toggles selection and starts no activity.